The names of NettyTcpServer's send methods mislead. `sendMsgToServer` actually writes to a connected client, and `selectorChannel` only records which client to target. Callers in the meal-menu and calling-machine activities read as if they were talking to a server. The names should say what the methods really do.

Right now `selectorChannel` just stores the given channel in `selectedChannel`. `sendMsgToServer` then writes the message plus a newline to that stored channel and attaches the caller's listener. Nothing is sent if the channel or the message is null. The class is the server side, so "ToServer" is wrong, and "selector" sounds like a NIO Selector rather than picking a client. I rename the setter to `selectChannel` and the send method to `sendMsgToSelectedClient`. Their bodies stay as they are, and I update the Javadoc reference. I considered a single method that takes the channel directly, but that would alter every call pattern. A pure rename keeps the behaviour identical.

Every caller must move in the same change, or the build breaks. That covers MealMenuActivity, MealMenuType2Activity, MealMenuType3Activity and the CallingMachine, CallingMachineH and CallingMachineNew activities. I still need to search the rest of the project for leftover references. A test should check that selecting a channel and then sending writes the message with a trailing newline to that channel and triggers the listener. It should also check that a null channel or null message sends nothing.